The photo screen leaves raw-resource input streams open after setting a wallpaper and after saving an image, so handles leak over repeated use. Copying a resource to a file also appends to whatever is already there, so a second save makes the file grow and corrupts it. Streams should be released, and each copy should produce a clean file.

When a wallpaper is set, the stream from openRawResource goes to setWallpaper and is never closed. The save path compresses the bitmap and closes `out` but leaves `ins` open. If that block throws an IOException, the code only prints the stack trace and carries on, probably into code that expects the file to exist. In the copy path before pundit, `ins` is still open when a new stream is opened for dbInputStream. Inside pundit, the FileOutputStream is built with append set to true. createNewFile does nothing when the file already exists, so each repeat copy adds to the old bytes instead of replacing them.

I'll close `ins` once it is no longer needed in each place. I'll return from the IOException catch so the failed save doesn't run the rest of the method. I'll open the output stream without append so it truncates. Using try-with-resources would be tidier, but the code here uses plain sequential calls, so I'll match that. I still need to check what `ins` refers to in the pundit caller, to be sure closing it there doesn't break a later user. A test should copy the same resource twice and assert the file size equals the resource size, not double it.